The generated binding for the expired-rewards screen, and its sibling bindings, don't line up with the data binding library. They refer to view IDs through an unclear `R.ViewIds` holder instead of the standard `R.id` class. Their lifecycle methods carry unclear one-letter names (`I`, `G`, `A`, `L`) instead of the library's own names. As a result the overrides don't match what `ViewDataBinding` declares, and the code is hard to read and maintain. The bindings should use the standard resource IDs and library method names so they compile and behave like normal data bindings. Their current behaviour must stay the same.

`ExpiredRewardsBinding` fills a static `VIEW_IDS` map that gives seven view IDs slot indices 1 to 7, from `cardExpireMain` through `tvNoData`. All of them come from `R.ViewIds`. The constructor tags the root under `R.ViewIds.dataBinding` and then calls `I()`. `I()` sets `mDirtyFlags` to 0x1 and calls `L()`. `G()` reports pending work whenever `mDirtyFlags` is non-zero. `A()` only resets the flags, because nothing is bound. These methods are marked `@Override` and clearly play the roles of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` from `ViewDataBinding`. With the one-letter names they don't match the library's contract. The library would never call them, and the overrides probably don't resolve against the parent at all. The `R.ViewIds` references point at the wrong resource holder; view IDs live in `R.id`.

I'll rename the methods in place to the library names and switch every ID reference to `R.id`. I won't keep the short names and add delegating wrappers, because that leaves two names for the same thing, and the old `@Override` annotations would still be wrong. The dirty-flag logic stays exactly as it is:
- 0x1 after invalidation
- any set bit means pending work
- cleared on execute

The slot numbering in `VIEW_IDS` also stays unchanged, so the casts from `bindings[7]` and `bindings[6]` still land on the right views. Comments that mention `I()` or `G()` need to follow the rename.

The same pattern appears in the other bindings, such as `RadioItemBinding`, `DateTitleBinding`, `BadgesBinding`, `ShareDialogBinding` and `PointsEarnBinding`. `PointsEarnBinding` also uses `d_2` and `ViewDataBinding.K`, which correspond to `DataBindingComponent` and `mapBindings`. The parent classes such as `RecyclerTextBinding2` still need a look so their abstract declarations match.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- `executeBindings()` clears that state.
- `invalidateAll()` restores it.
- The root's tag under `R.id.dataBinding` is the binding itself.